In the base activity's message dialog, the field holding the close/countdown button is named `tv_to_let`, although it is bound to the `tv_msg_exit` view and acts as the exit control. The mismatch makes the dialog code confusing: anyone reading the countdown or click handling has to trace the `findViewById` call to learn what the field is. The field should carry a name that matches its view and role. Behavior must not change.

At present `tv_to_let` is a package-private `TextView` field in `BaseActivity`. It is assigned from `dialog2.findViewById(R.id.tv_msg_exit)`. The `CountDownTimer` callbacks write to it: `onTick` shows "关闭" followed by the remaining seconds in parentheses, and `onFinish` sets plain "关闭", cancels the timer and dismisses `dialog2`. Its click listener also dismisses `dialog2`. Nothing about the name "to let" matches any of that. Its neighbours `msg_cont`, `msg_title` and `tv_book_detail` are named after their views or roles. So the clearest fix is to rename the field to `tv_msg_exit`, which is the layout id it is bound to. I'm not choosing a more descriptive name like `closeButton`, because the other fields in the file follow the id-matching style.

This is a pure rename, with no change to types, ids or logic. I need to update every reference in this class: the declaration, the two timer callbacks, the `findViewById` assignment and the `setOnClickListener` call. The field has default (package) visibility, so subclasses or other classes in the same package could use it. I'll search the project for `tv_to_let` before I finish, to be sure no other file breaks. Nothing new needs a test. A compile plus a quick manual check is enough: the countdown text still updates, the dialog still closes when it reaches zero, and tapping the exit view still dismisses the dialog.